In the item-operations click handlers, the local that holds `MainActivityHolder.instance?.providerFragment` is named `listView`, but it is a fragment, not a list view. The name misleads readers. The variable should be renamed to reflect what it holds, consistently across the commit, cancel and move code, with no change in behaviour.

In `CommitClickListener`, after the copy or move is kicked off, the code fetches the provider fragment from `MainActivityHolder`. It uses that fragment to hide `item_options` and to swap `ItemOperationsFragment` into `item_options_frame`. The local is called `listView`. That name suggests a `ListView`, and the code calls `.view?.findViewById` on it, which reads oddly for a view. Renaming it to `providerFragment` makes those calls read naturally. The same misnaming appears in `CancelClickListener` and inside the coroutine in `MoveItemOperationsFragment`, so I rename it there too and keep the three places consistent.

This is a pure rename. The null-safe chains, the lookup and the transaction stay the same. Inside the move coroutine, the later non-null uses after the earlier `?: return@launch` must be renamed along with the rest. I should check that no other local named `providerFragment` shadows anything in these scopes. No behavioural test is needed beyond confirming that the build compiles and that commit and cancel still restore the normal operations bar.